Calling the Unity privacy bridge before the SDK has been initialised does not behave as it should. Revoking consent at that point should still open the ad network's privacy policy page, as it does after init. Passing a privacy type number the SDK does not know should only be logged and report the status as unknown. At present these early or bad calls are not handled reliably, so games that ask for consent before init can misbehave.

The existing MsPolyProxy test covers accepting and revoking GDPR consent and checks that the status moves from accepted to denied. It never checks what revoke does when MsSDK has no context yet, nor what happens with an unknown type number. In MsSDK, setAccessPrivacyInfoStatus passes its context straight to PrivacyManager.savePrivacyStatus without setting up AccessPrivacyInfoManager. It also does not guard against a null name. getAccessPrivacyInfoStatus likewise passes a null name on to loadPrivacyStatus. I am making both tolerant: set returns early when the context or name is null and otherwise calls AccessPrivacyInfoManager.init(context) before saving. Get returns AccessPrivacyInfoStatusUnkown for a null name. Doing this in MsSDK, rather than in each proxy caller, means every path that sets a status gets the privacy helpers ready with the context it was handed, whether or not init has run.

The test extends the revoke case. It asserts that MsSDK.getContext() is still null, so we really are before init. It then asserts that the application's next started activity carries the policy URL, and that getAccessPrivacyInfoStatus(7) gives the Unkown ordinal. How the proxy maps 7 to a null name and logs it probably needs a look in the proxy itself.